The privacy dialog tells players they can turn off personalized ads from the game's floating window. The dialog should stop making that promise, so that the policy text describes only what the SDKs actually do and players are not misled.

PolicyDialog builds an AlertDialog on RwAdConstant.iAdSdk.getMainActivity(). The title depends on isYyb(), and the message is built from concatenated Chinese sentences. The message explains that ad and Umeng analytics SDKs are used, that they collect device information only after the player agrees, and that they do not collect location or phone state. Its last sentence says personalized ads can be switched off in the game's floating window. That sentence should not be in a privacy notice unless the game really offers that control, and I'm removing it.

The smallest correct fix is to end the message after the sentence about location and phone state. Making the sentence depend on a flag would need a setting that doesn't exist here. The title logic, the "我知道了" button and the onDismiss listener stay as they are. Other places, such as other dialogs or store listings, may repeat the same promise, and those still need a look. A check should confirm the dialog text no longer mentions 个性化广告, in both the isYyb and non-Yyb title variants.